The beneficiary screen no longer matches the rest of the cash-in flow. Sibling screens such as the favorites and cash-in fragments are being moved to the current loading-dialog package, the `AdriaApp.getInstance()` accessor and the standard fragment calls. The beneficiary screen still uses the old import, the old component access and unclear `L1().C0()` calls to close itself. It should build and behave like its siblings: on confirm or cancel it returns to the previous screen, with the typed phone and name handed back unless it was opened from favorites.

Today `onToggle` copies the typed phone (spaces included) and name into the `CashInFragment` statics unless `isFromFavorites` is set, then calls `L1().C0()`. The cancel button calls the same chain. `onCreate` injects through `AdriaApp.instance.appComponent.inject(this)` and only then reads `ARG_IS_FROM_FAVORITES`. The names `L1()` and `C0()` are unclear. The favorites fragment does the same "hand data to CashInFragment, then leave" step, and there the chain is being replaced by `getParentFragmentManager().popBackStack()`. `CashInFragment.onResume` then picks up the statics. So popping the parent back stack is what this screen means as well. I use the same call rather than finishing the activity or sending a back press, because the screen is pushed as a fragment by `AppUtils.showFragmentAnimated` and only that entry should go. The pop is asynchronous, and the statics are set before it, so CashInFragment sees them on resume.

I also point the `LoadingDialog` import at `loading.LoadingDialog` and inject through `AdriaApp.getInstance().appComponent.injectDetails(this)`. The siblings use `getInstance()` and named inject methods. I still need to check that the component declares `injectDetails` for `BeneficiaryFragment`. If it doesn't, the `injectDetails(this)` call does not compile. I update the comment in `onToggle` so it names the new call.

A test should pin down three cases. Confirming when not opened from favorites fills the CashInFragment phone and name and returns to it. Confirming when opened from favorites leaves the statics unchanged. Cancel pops without writing anything.